Tapping a birthday's date currently opens the interactive screens view for that day. It should instead return to the main calendar with that day's cell selected, so the user lands in the familiar calendar rather than a separate detail flow. The day must be passed correctly whatever the device's language. The back button on the birthday screen should keep its current behaviour: show the loaded interstitial if there is one, otherwise leave. It should rely on the interstitial the app's ad manager holds rather than the separate helper it uses now.

Right now the date-click handler in `BirthdayActivity` logs the "birthday_click" event and then calls `InteractiveScreensActivity.start`. It passes year, month + 1 and day, plus two `false` flags. I want to send the user to `Main2Activity` instead. I'll build an explicit intent with `FLAG_ACTIVITY_CLEAR_TOP` so any existing main screen in the task is brought back rather than a second one stacked on top. The date goes as a "VIEW_CALENDAR_CELL" extra. I format it as a zero-padded year, month, day string (`%04d%02d%02d`) using `Locale.US`, so devices with non-Latin default digits still produce a parseable key. The month still needs the +1 because `Calendar.MONTH` is zero-based.

I still need to check that `Main2Activity` reads that extra both on creation and on a re-delivered intent. With CLEAR_TOP and no SINGLE_TOP flag, the existing instance may be recreated rather than handed the new intent, depending on its launch mode. I also need to confirm the expected string format matches exactly. The two boolean options the old screen took have no counterpart here, and I think that is acceptable.

For back handling, `onBackPressed` checks `interstitialAdHelper.isAdLoaded()` and calls `showAd`. I'll switch it to test `adManager.interstitialAd` for null and call `show(this)` on it, cast to the Play Services `InterstitialAd` type. The cast suggests the property is declared more loosely, so that needs confirming. I should also verify the ad manager clears the reference after showing, or back may never finish the screen.

Separately, the notes view models mark their `locale` getters with `@get:JvmName("getNotesLocale")`. That is probably to avoid a JVM signature clash that the shared base classes now cause.

A test should check that clicking a date starts `Main2Activity` with CLEAR_TOP and the padded date string (for example a January date yields "01" as its month). It should also check that back shows the ad only when one is held.